When the college double-rank screen is recreated, for example after a rotation or after the system kills and restores the process, its rank pages come back empty. The classmates for the chosen semester stop appearing. After recreation each page should still show the same ranking, with the same semester, rank kind, header tip and sku mode the user first opened it with.

CollegeRankFragment gets its semester, rank type and tip only through the three-argument constructor. skuMode is set through setSkuMode, and all four are plain fields. When the framework recreates the fragment, it uses the no-arg constructor, which leaves type at 0, mSemesterId at 0 and tip as null. The current comment says type 0 matches neither RANK_TIME nor RANK_SCORE, so observableProvider returns null and the page loads nothing. The fix is to keep these values in the fragment's arguments Bundle, which the framework restores. The constructor builds a Bundle with "type", "tip" and "semester_id". initData reads all four keys back, including "sku_mode", when arguments exist.

A static factory method would be the more conventional pattern, but it would mean touching every caller, so I keep the existing constructor and setter and only make them persist their values. setSkuMode is usually called after construction, so it writes "sku_mode" into the existing arguments, but only if getArguments() is non-null. A fragment built through the no-arg constructor has no Bundle, and initData skips the reading in that case. That leaves it as before, which I accept for now. The test drives CollegeDoubleRankActivity with semester 7, waits for a known classmate in the viewpager, recreates the activity, and checks that the same classmate is still listed.